When an input restriction is active, importing journal-entry (shiwake) templates from a CSV file fails, even when the template uses only permitted departments. For example, with input limited to departments 0001 and 0002 and supplier balance management on, a template that uses department 0001 and supplier 0003 should import cleanly. It does not: the department or supplier lookup apparently finds nothing. Restricted users need to bring in their templates without errors. The import should accept departments inside the restriction and suppliers that the restricted departments may use.

In CCnvShiwakeMstRec, the department lookup narrows CRefTables.getInpBumon() with getMatchedArray. It does not pass InputRestrict.getInpBumonCDs() directly. Instead it wraps that Vector in a one-element list via Arrays.asList(new Vector[]{...}). So the matcher probably gets a list whose only element is the whole Vector, not the codes themselves, and no department ever matches. That would explain why 0001 is rejected even though it is allowed. The supplier lookup on CRefTables.getBZTorihikisaki() copies the same wrapped expression, so it has the same fault. It also filters supplier records by department codes, which makes little sense: supplier codes are not department codes. In both places the null guard only forwards null when there is no restriction.

For departments, I pass getInpBumonCDs() straight to getMatchedArray. That keeps the null case as it is, because null still means "no restriction". For suppliers, unwrapping the list is not enough, since the question is which suppliers the restricted departments may refer to. The array already offers canReferByBumon, which takes a CRefTables and the summary department codes from InputRestrict.getSumBumonCDs(). That fits the rule better than code matching, so I use it there. I still need to check how canReferByBumon behaves when the restriction is empty or null.

The test should model the real case. It sets SumBumonCD to "0000" and InpBumonCDs to 0001 and 0002 on the shared CAppInfo input restriction, and turns on TorihikiZanKanri. It writes a Windows-31J CSV row that uses department 0001 and supplier 0003. It then runs CConvertMstShiwake for the Bizup standard system type and asserts that execute returns 0, with the error holder's message attached so a failure explains itself. Because CAppInfo is a global singleton, the test saves the three settings first and restores them in a finally block, so other tests in the class are not affected.